The CaptureEvent message class in the capture protos package does not build against the standard protobuf-lite runtime. It refers to a parser class, C_2, whose purpose is unclear and which the runtime does not appear to provide. Its static parse helpers also call runtime methods that throw a checked exception without declaring it. The class should compile cleanly and build its parser from a standard runtime type. Its parse helpers should report malformed input through the runtime's normal checked exception, matching the sibling message classes being fixed alongside it.

Today CaptureEvent extends GeneratedMessageLite and follows the usual generated-message layout. There is a lazily created, double-checked PARSER inside the method dispatch, and a set of static parseFrom and parseDelimitedFrom overloads. These cover ByteBuffer, InputStream, ByteString, byte arrays and CodedInputStream, each with and without an ExtensionRegistryLite, and each delegates to the protected static helper on GeneratedMessageLite with DEFAULT_INSTANCE. Two things keep it from compiling. The parser is built with `new C_2()` from a `com.google.protobuf.C_2` import, and it is unclear what that class is; the protobuf-lite runtime I build against probably has no such type. None of the static overloads declares a checked exception, yet the GeneratedMessageLite helpers they call declare InvalidProtocolBufferException, so javac rejects every one of them.

For the parser, the runtime already ships the class that generated lite messages normally use, GeneratedMessageLite.DefaultInstanceBasedParser. It takes the default instance and parses by building fresh messages from it. I construct it with DEFAULT_INSTANCE inside the existing null check. The synchronized, double-checked caching of PARSER stays as it is, so getParserForType keeps handing back a single cached instance. I could write a small custom Parser subclass, but that would duplicate runtime behaviour for no gain and drift from the other message classes.

For the exceptions, I could catch InvalidProtocolBufferException inside each overload and rethrow it unchecked, or return null. Either would hide malformed input from callers and break the contract every protobuf user expects. Declaring `throws InvalidProtocolBufferException` on each public static overload matches the standard generated API and lets the exception pass through unchanged. That means importing InvalidProtocolBufferException and dropping the C_2 import. Each overload keeps the same parameters and keeps casting the result to CaptureEvent.

There is an edge case with the InputStream and CodedInputStream overloads. The runtime may surface I/O trouble on those paths, and for parseDelimitedFrom it has its own handling of an already-exhausted stream. I am not changing any of that, only stating the checked type the helpers already declare. Adding a checked exception to public statics is a source-level change for callers. Any Kotlin caller is unaffected, but Java callers of these parse methods will need a try/catch or their own throws clause, and I still need to look at where these helpers are called.

The same problem exists in the sibling message classes, which need the same treatment. That includes CaptureError in this package, RemoveCapabilityResponse in the dwa protos, and StartAudioRequest in the hera proto package. StartAudioRequest has an extra wrinkle: ensureCapabilitiesIsMutable casts its list to AbstractProtobufList and reads a field named Q, whose meaning is unclear. That check should become the public isModifiable() call on Internal.ProtobufList, and the AbstractProtobufList import goes away. Other generated classes probably carry the same C_2 reference and missing throws clauses, so I should search the tree for that import rather than assume these are the only ones.

A test should pin down three things. Serializing a populated CaptureEvent and parsing it back through the byte array, ByteString, ByteBuffer and InputStream overloads should give an equal message. Feeding clearly malformed bytes to parseFrom should raise InvalidProtocolBufferException. getParserForType should return a non-null parser, the same instance on repeated calls, and that parser should parse the same bytes to an equal message. For StartAudioRequest, adding a capability to a freshly parsed message should work, which exercises the mutable-copy path behind isModifiable.